Two-argument callbacks go through a separate interface, pm.e_2, with its own method I, instead of the standard Kotlin Function2. Tests and callers must wrap lambdas to match it. Callbacks should be plain Function2 values called through invoke.

Today a test in this file builds a DispatchLambda from an SAM-converted pm.e_2 lambda that returns its second argument. It then checks that calling L on it yields an ah.b_2. Other callers carry the same dependency. DispatchingLambda also implements pm.e_2 just to forward I to invoke. AppTheme.Theme and o_2 type their content as pm.e_2. DropdownMenuPositionProvider calls onPositionCalculated.I. SheetContentLambda and UnitSuspendAction override I. The two-argument function shape therefore exists twice, and callers have to pick one.

I am replacing pm.e_2 with kotlin.jvm.functions.Function2 everywhere and renaming the I overrides to invoke. In this test the argument becomes a plain Kotlin lambda typed (Any?, Any?) -> Any?, which I am assuming DispatchLambda accepts after its signature changes; that still needs a check. The assertion that loading is an ah.b_2 stays as it is and should still hold. The RuntimeNamesTest check that a SessionProcessor is also a pm.e_2 no longer applies, so it goes.